Splash ads requested through the V game ad service fail unless the game is running inside the DanJuan virtual (V) app. Splash ads should be requestable whether or not the game runs inside that app. Banner ads should keep requiring the V app, because the V app can only show a banner over a game that runs inside it.

At present both the splash and the banner request paths call a shared `checkInV` helper. It fails the callback with `ERROR_CODE_7` / `ERROR_MESSAGE_6` when `DanJuanUtils.isRunningDanJuanVirtual()` is false. For splash this gate is wrong, so splash requests outside the V app die before the ad info bundle is built and `AdEventReporter.reportAdRequest()` runs. I drop the check from the splash path. The splash protect-times check and everything after it stay as they are. With banner left as the only caller, a separate helper no longer earns its place, so I fold the check into the banner method and add a comment saying why banners in particular need the V runtime.

Splash now reaching the ad path outside V probably depends on the V ad pieces being set up at init time. The init flow gains a `VADInitItem` step after account waiting, and the test host installs the V app. Tests should pin down three things. A splash request outside V no longer fails with `ERROR_CODE_7`. A banner request outside V still fails with `ERROR_CODE_7` and `ERROR_MESSAGE_6`. A banner request inside V still goes on to report the request.